The JDK-based HTTP client garbles non-ASCII text in response bodies and error bodies when the JVM's default charset is not UTF-8. It also misses cookies when a server sends the Set-Cookie header name in a different case. Responses should decode the same on every platform, and session cookies should be kept.

In JDKHttpClient, both the success stream and the error stream are wrapped in an InputStreamReader with no charset argument. That means they decode with the platform default, so the same server reply reads differently depending on where the client runs. Response bodies here are probably JSON, which in practice is UTF-8. Giving "UTF-8" explicitly to both readers fixes the encoding. I could try to read the charset parameter from Content-Type instead, but that adds parsing for little gain, so a fixed UTF-8 is the simpler choice. The named-charset constructor throws UnsupportedEncodingException, an IOException, so the enclosing method's throws clause needs a check.

The header loop compares getHeaderFieldKey against "Set-Cookie" with equals. HTTP header names are case-insensitive, so a server sending "set-cookie" has its cookie skipped. Switching to equalsIgnoreCase fixes that.

Tests should check that a UTF-8 body with accented characters decodes correctly under a non-UTF-8 default charset, on both the success path and the error path. They should also check that a lowercase set-cookie header is still captured.